When an assistant adds or edits a teaching-syllabus logbook entry, the academic year picked in the form is never saved. The request always sends an empty year code, so the report shows no academic year for the entry, and an edit quietly clears it again. The chosen year should be stored on submit and on update, and it should still show in the report afterwards. The year stays optional, and leaving it blank must keep working.

In AddTeachingSyllabusAssis, both request builders, the one for adding and the one for updating, put "TechYearCode" into the map as a hard-coded empty string. Whatever the user chooses in SpAcademic is ignored, so the server never gets a year. The on-behalf teacher already has working code right next to it. It looks up the spinner text in arrayOnBehalf and takes the code at the same position from arrayOnBehalfCode, or sends an empty string when the text is not found. The year has its own pair of lists, arrayYear and arrayYearCode.

I'll handle the year the same way as the teacher. I look up SpAcademic's text in arrayYear and send "" when the index is negative. Otherwise I send the matching code from arrayYearCode, passed through Const.notNullString. The year is optional, so a blank or unknown choice has to fall back to an empty code and not throw an index error. I'll make the change in both builders, because fixing only the add path would still wipe the year whenever an entry is edited. I'm assuming that both lists are filled in the same order, as the teacher lists are. I should check that.

The existing test already adds an entry with no on-behalf teacher and edits its remarks, so I'll extend it to cover the year too. The academic year row only appears when Const.loginAcademicYear is set, so the test has to turn that preference on. It should pick "2026-27" and check that tvAcademic shows it in the report after saving. After the edit and a new search, it should check that both the new remarks and the year are still there.